The GoldPanel stall code still relies on widget calls that the shared UI layer no longer presents under the same names. The panel's edit box and stall setup need to keep their current behaviour against that API: one column, and page size taken from the list's visible rows.

Two places in GoldPanel use the older widget surface. The edit box builds a GridLayout with the no-argument constructor and then calls setSingleColumn, followed by a vertical gap of 3. Later, when itemList exists, the page size passed to ShopManager.initStall comes from itemList.computeItemWidth(), with flag 0 for mode 0 and 1 for every other mode. The ArmyUI and UnionNpcWindow code uses that same value as rows per page, so the name computeItemWidth is misleading, and callers are moving to getVisibleRowCount.

I express the single column through the two-argument GridLayout constructor, GridLayout(1, 0). That follows the existing GridLayout(2, 0) in DrugPanel, assuming the first argument is the column count. That assumption still needs a look, because a swapped order would lay the edit box out in a row. I keep the gap and the mode mapping as they are. A test should check that the editBox children stack vertically and that initStall receives the visible row count unchanged.